The low-I/O thread pool never grows past its ten core threads, however many tasks pile up, so the configured maximum of 150 is never reached and the extra downloads wait. Once ten tasks are waiting in the queue, further work should start extra threads.

The LOW_IO pool is an ExtendedThreadPoolExecutor with 10 core and 150 maximum threads, backed by a PriorityBlockingQueue built with 10. That number is only the queue's initial capacity. The queue is unbounded, so offer always succeeds. ThreadPoolExecutor only adds threads beyond the core count when offer fails, so the pool stays at ten threads and the DiscardOldestPolicy never fires. I keep the priority ordering and make offer refuse work once size() reaches 10. I could switch to a bounded queue type, but that would lose the priority ordering. The size check and the insert are not atomic, so concurrent submitters could probably push the queue slightly past 10. I accept that. Past 150 threads with a full queue, the discard policy takes over. It drops the head of the queue, which here is the highest-priority entry, so that path still needs a look.

The test submits 21 blocking tasks to LOW_IO. Ten run on core threads, ten fill the queue, and the 21st has to start an eleventh thread. The test waits for eleven starts, releases the latch before asserting so that no threads stay blocked, and passes only if the pool grows.